The built-in wallpaper entry type is being moved into a wallpaper model package under a new name. The clock wallpaper drawer still refers to the old type, so its fallback path must follow. Only then does it keep building against the shared model when no live wallpaper bitmap is available.

When no bitmap can be obtained, ClockWallpaperDrawer falls back to decoding a bundled resource. It looks up the saved wallpaper id via getWallpaperId2 on the prefs and indexes WallpaperItems.items with it. It then casts the entry to WallpaperItem and reads resId. The entry type is being replaced by WallpaperOption in app.wallpaper.model, which still carries id, resId and selected. So the fix is to update the import and the cast. The lookup and the decode stay as they are. I am also importing com.android.launcher3.R. Whether this file really needs it yet is worth a check, so an unused import is not left behind.

I keep the explicit cast rather than reworking WallpaperItems. Its element type probably changes with the other files, and changing it is not this file's concern. The existing behaviour when getWallpaperId2 returns an out-of-range index is unchanged. A test should check that the fallback decodes the resId of the entry at the stored index.